In two- and four-suit Spider, a King-to-Ace run leaves the tableau as finished even when the cards in between are of mixed suits, as long as the King and the Ace match. That breaks the rules: only a single-suit run should count. Also, the saved game's seed and Spider suit-count fields have names that no longer match how the rest of the app refers to them.

When Engine looks for a finished Spider run, it takes the last 13 cards of a column. It requires them all face up, compares only the suit of the first card (the King) with the suit of the thirteenth (the Ace), and then checks that the ranks go down from 13. Nothing checks the eleven cards in between, so a mixed-suit descending run whose ends happen to match is removed. One-suit Spider can't hit this, but two- and four-suit games can. The simplest fix is to fold the suit test into the existing `all` over the tail, so each card must be face up and share the King's suit. Comparing neighbouring pairs would work too, but it adds a second loop for no gain. The rank loop stays as it is.

At the same time I'm renaming GameState's `datedSeed` to `seed` and `spiderSuits` to `suitCount`, matching the view model's `suitCount` that the settings screen reads. The three deal sites here pass the new names. Codec, the view model and anything else that builds or reads GameState probably need the same update. Tests should check three things. A mixed-suit K..A run with a matching King and Ace stays in the column. A true single-suit run is taken off. A state with a seed and suit count survives a Codec round trip.